ProfileRefreshObserver implements an opaque interface `c.p.r` and overrides a method called `a`. Nobody can tell from that what it does. It should be a plain AndroidX LiveData Observer, like the other observers in the app, so that it is readable and works with the standard lifecycle library.

Today ProfileRefreshObserver implements `c.p.r<Boolean>` and overrides `a(Boolean)`, which just calls `profileActivity.loadProfile()`. The names say nothing about the contract. Since `a` receives the observed value, `r` is probably the LiveData observer interface under an unclear name. The other observers (SessionObserver, JobDetailResponseObserver, BreakResponseObserver and the rest) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so this class has to follow. If it stayed on `c.p.r` while its callers expect `Observer`, it would probably stop compiling or stop being called.

I keep the generic parameter as `Boolean` and the body unchanged. The value is still ignored, and the profile reloads on every notification, null included. Rather than writing a wildcard import or a fully qualified name, I import `Observer` directly, because this file already imports `r` by name. Wherever the observer is registered still needs a check that it goes through `LiveData.observe`. A test should post a value and confirm `loadProfile` runs once.